The music view model logs the selected track's name through an unclear one-letter utility class, `q`, imported from the utilcode package. That call is hard to read and does not match the named logging API used elsewhere. Track selection should log the name through the readable logging utility at debug level, and behave otherwise exactly as before.

Right now `selectTrack` takes a `MusicBean` and does three things in order. It passes the track name to `q.i`, sets `currentlyPlay` to the track, and calls `SystemStateJudge.setBreatheMusicBg`. The only problem is the `q` class. It is imported from `com.blankj.utilcode.util`, its name is unclear, and it breaks up the logging style. The same cleanup is happening across the project. Other view models move to `LogUtils.e` for errors and `LogUtils.d` for debug lines, and `IatManager` turns its `q.i` calls into `LogUtils.d`. So I map `q.i` here to `LogUtils.d` as well, and swap the `q` import for `LogUtils`.

Nothing else in `selectTrack` changes. The order of the LiveData update and the background call stays the same, so observers see nothing different. The name cast stays as it is. The `q` import can go only if nothing else in this file still uses it, and that needs a quick search of the file. Other files still calling `q` need the same treatment separately. A test would check that calling `selectTrack` still sets `currentlyPlay` to the given track and still passes it to `setBreatheMusicBg`.